Click handlers across the app are typed with a project-specific Action wrapper and various placeholder result types, such as ActionResult, Outcome, NoResult and Empty. These do the same job as Kotlin's standard no-argument function returning Unit. We want click callbacks, including the refill cell's onRefillClick, to use the standard Kotlin function type. That way the custom abstraction and its result types can be retired consistently.

Today RefillCellBindingImpl handles a click by reading viewModel.getOnRefillClick() as an Action<ActionResult>. If both the view model and the action are non-null, it calls invoke() and stores the returned ActionResult in a local that is never used. Because the view model now exposes onRefillClick as a plain Kotlin lambda, the Java side sees it as Function0<Unit>. The old imports of actions.Action and common.ActionResult no longer match. I am swapping those imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retyping both locals. The null checks and the ignored result stay as they are, so click behaviour does not change.

Other binding classes get the same treatment, such as the search items, the saved search footer, the FAQ items and the notification view. Their Action<Outcome>, Action<NoResult>, Action<Empty> and similar types all become Function0<Unit>. Probably WalletRefillingDisplayModel and the other display models need their property types checked so they line up. A test should pin down two things: a click with a null view model or a null onRefillClick does nothing, and a non-null lambda runs exactly once.